The delayed-callback helper in RxDelayedUtil.start builds its timer chain with unclear single-letter calls (Flowable.b, .c, .a, .d, .M) that do not read as the RxJava 2 API the rest of the project uses. It should use the standard operators, with unchanged behaviour: wait the delay off the main thread, run onComplete on the main thread, and respect the screen's lifecycle.

Right now start() wraps a one-shot Flowable in calls named b, c, a, d and M. From the chain's shape and its main-thread comment, I read them as timer, subscribeOn an IO scheduler, observeOn the main thread, doOnComplete, and a bare subscribe, but the names tell a reader nothing. They probably don't resolve against the RxJava 2 library the sibling utilities use. RxCountTimerUtil, RxPollingUtil, RxThreadSwitchingUtil and DownloadFileUtil are being moved to the same readable names, so this class should match them. I'll keep the structure as it is: Flowable.timer(delayed, timeUnit), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete calling rxDelayed.onComplete(), and plain subscribe() in all three lifecycle branches. I won't redesign the callback.

The lifecycle rules need to stay the same. The activity-only case binds to ActivityEvent.DESTROY. The fragment case binds to FragmentEvent.DESTROY. If both references are cleared, it subscribes with no binding. Because of the DESTROY binding, a screen destroyed during the delay never gets onComplete. A test should check three things: onComplete runs exactly once, on the main thread, after the delay; and it does not run if the bound screen is destroyed first.